The order pricing code is hard to read and maintain. The private helper that turns the voucher multiplier into a BigDecimal has a misspelled name, and the delivery total contains an empty check on the free-shipment flag that does nothing. Together they suggest logic that is not there. The pricing manager has the same problem: its init-state checks and a product parameter carry unclear names. I want these names and this dead code cleaned up so readers can trust what the pricing methods do. Every price, total and callback must stay exactly as it is today.

Today getVoucherMultipy builds a BigDecimal from the string form of voucherMultiply when isVoucher is set, and from 1 otherwise. Building it from the string means 0.35f becomes 0.35 and not its noisy binary value. The item, gift and gloss totals all call this helper. With a voucher they subtract the discounted share; without one they multiply by 1. getTotalDeliveryPrice multiplies deliveryPrice by getMaxCardinality() only when isFastDelivery is set, and by zero otherwise. It stores that result in a local, runs an empty if on isDisableFreeShipment, and returns the local. The empty block has no effect, but it reads as if free shipment changes delivery.

The fix is readability only. I rename the helper to getVoucherMultiplyDecimal and fix the spelling. The suffix keeps it apart from the float field voucherMultiply and from any plain accessor the class probably has for it. I drop the empty branch and return the product directly. I keep the arithmetic exactly as it is: the string-based conversion, the subtract-versus-multiply ternaries and the per-copy delivery rule. Reworking the formulas is tempting, since the non-voucher branch multiplies by 1 for nothing. But this is a behaviour-neutral cleanup, and every total has to come out identical.

The helper is private, so its only callers are the three total methods in this class, and all three must switch to the new name. In the pricing manager I rename ifInitDone and ifInitCompleted to isInitDone and isInitSuccessful; the second one really checks that priceTag and currency are both non-null. I also rename the product parameter and local to productPriceTag, because they hold a price tag and not a product. Both checks are private, so I need to update their call sites in callSuccessOrError, plus every use of the parameter in findCountryWithHighestPrice.

Tests should fix the worked examples from the comments in place. Price 20, 3 copies and multiplier 0.25 give 45. Multiplier 1 gives 0. Gift 5, 2 copies and 0.25 give 7.50. Without a voucher the total is price times copies. A multiplier of 0.35 must not round up an extra cent. Delivery must be zero when isFastDelivery is off and deliveryPrice times copies when it is on, for either value of isDisableFreeShipment. The success and error callbacks must still fire only after both queries finish.